The receipt editor's manual path, entering a receipt by hand without a photo and typing in the receipt text, has no UI test. We need coverage proving typed text becomes item lines, a declared total and a date, so that regressions in this path get caught.

ReceiptEditorTest already drives the editor through helpers like click and press, and it checks results against stored data and vm state. Nothing yet covers "Ohne Foto von Hand erfassen" followed by "Bontext eingeben" and "Text auswerten". I'll type a small German receipt into the "Text vom Bon" field. It has a shop header, two items with comma decimals, a SUMME line and a date line. Checking vm.draft directly is more exact than scraping the screen. The draft should hold only Milch and Brot, at 129 and 249 cents. It should not count REWE, SUMME or Datum as items. SUMME should become declaredTotalCents of 378. The date should normalize to "2025-03-01".

Parsing probably finishes after the UI settles. So before reading the draft I scroll to the "2 erfasst" counter. That also confirms the line count shown to the user. Separately, PdfImportTest now clears the database after each test. This keeps stored rows from leaking into other tests, such as this class's checks on stored().